The feedback template ignores the language the user saved. After choosing Chinese and restarting the app, the feedback form still comes up in the default language. The template set up at startup should match the language that was applied at that same startup.

In VpnApp.onCreate, LogManager.initLogger(this) runs early, right after the files-dir call. The language preference is read later, with languageIndex taken from the "language" prefs (default 0) and passed to applyLanguage. So the logger, which probably picks its feedback template from the current locale, is built before the saved language takes effect. I move the initLogger call so it runs after applyLanguage, and the template then follows the locale that was just set. Moving it is enough. Having initLogger read languageIndex itself would duplicate the locale logic.

One thing still needs a look: whether initLogger, or anything it calls, relies on VpnApp.getInstance. Both instance and appContext are assigned only after these steps, which was already true before. The log-toggle check stays before it and does not depend on it. The test should save languageIndex 1, run onCreate again, and assert that LogManager.getLogger() is a ChineseFeedbackTemplate.